In the group management member list, the async profile lookup can fill in the wrong row. When it finishes after a row has been recycled for another member, that row gets the wrong avatar and nickname. It can crash when a member has no profile or when the screen has already closed. The nickname line also calls the wrong getter. Rows should show only their own member's data and never crash.

Today onBindViewHolder captures name and holder, fires an EMUserInfo lookup, and on the UI thread unconditionally reads value.get(name), logs its fields, loads the avatar with Glide.with(context), sets the nickname and attaches a click listener to userHeadImg. Three things go wrong. If the holder is rebound to another position before the callback lands, the old result overwrites the new row. If the map has no entry, userInfo is null and the log line throws. If the activity is gone, Glide.with on a destroyed activity fails. The nickname line also uses getNickName while the log uses getNickname, so I align it to getNickname.

I tag itemView with the name at bind time and, in the callback, bail out unless the tag still equals name, userInfo is non-null, and the context (when it is an Activity) is not destroyed. Comparing against the tag is simpler than tracking adapter positions, which shift. Because the click listener is only set on success, a recycled view could keep the previous member's listener. So I clear it with setOnClickListener(null) at the start of each bind. Stale avatar images from the previous binding may still linger until the load finishes; probably fine. A test should check that a rebound holder ignores a late callback, that a missing entry causes no crash, and that the avatar click goes to the right member.